Across the codebase, and especially in FourthFillerActivity, the many small Date factory methods are written in a needlessly roundabout way. Each one stores a fresh Date in a local variable and then immediately returns that variable. Static analysis flags this pattern, and it adds noise to a class that is already long and repetitive. I want these methods reduced to their simplest equivalent form. Behaviour must not change: every call should still hand back a new Date holding the time of the call, which the caller owns.

In FourthFillerActivity there are many methods named like createSpan, createBatch, createKey, createFrame, createMarker, createRecord, createSlot, createStamp, createLease, createVault, createToken, createPoint, createSnapshot, createTicket and createSeal. Each one declares `final Date obj = new Date();` and then returns `obj`. The local variable does nothing. It is not read again, not mutated and not logged, so it only lengthens each method and trips the "immediately returned local variable" inspection. The same pattern turns up in other classes, such as ClockProbe, TickMonitor, Stamper and EchoReporter. The only differences there are the variable names (d, now, result, startDate), whether the variable is final, and, in StatusReporter, a fully qualified java.util.Date type. I want one consistent sweep so the whole project reads the same way.

The fix is to return `new Date()` directly. I considered two alternatives. One is pulling these into a single shared helper. The other is replacing them with a newer time API. Both would change call sites or semantics and go beyond a cleanup. The methods may also exist as distinct entry points for a reason I shouldn't second-guess here. Keeping each method with its name and signature unchanged keeps the change mechanical.

Every call still allocates a new Date, so instances stay distinct and remain safe for callers to mutate. That matters because the Javadoc on createRecord and in several sibling classes promises it. The comments are unaffected and stay accurate. The non-Date methods in the file, such as raiseFault and the checkClock variants, are left alone.

A test should pin down three things. Two consecutive calls return different instances. Mutating the first instance does not affect a later call. The returned time falls between timestamps taken just before and just after the call.